TempoView has several misspelled or awkward names that make the code harder to read and search. The field mSweepOffse is missing its final letter, the public method updataBeat is misspelled, and the private helper getClosePosition_better uses an unclear suffix and does not follow the class's camelCase style. A comment also refers to that helper by its current name. I want these names corrected, with every caller and comment updated. Behaviour must not change: the arc drawing, the beat updates and the touch handling should work exactly as they do today.

TempoView draws one arc per beat. Each arc sweeps mOnePatternSweep degrees, starting from 270, which is 12 o'clock, and is shortened at both ends by mSweepOffse. That offset is set in the beat setup. It is zero for a single beat. Otherwise it is 0.8 or 1.5 plus pOffsetOfDegree, depending on whether the beat count is above 16. The public updataBeat ignores non-positive or unchanged beats and otherwise updates the beat. Touch handling calls getClosePosition_better on ACTION_DOWN and on move to find the nearest index in mCirclePoints. That index then drives the background rotation. None of this logic is wrong. The problem is only the names: two are misspelled, and one has a "_better" suffix that suggests an older variant and breaks the naming style.

I will do a pure rename. mSweepOffse becomes mSweepOffset, updataBeat becomes updateBeat, and getClosePosition_better becomes getClosestPosition. I choose "Closest" because the method's doc comment says it returns the nearest index. The comment in the circle-point setup that names the helper must change to match, or it will point at a method that no longer exists. I could keep a deprecated updataBeat that forwards to the new method, but I don't think that is worth it. This is an app class, not a library, so updating the callers directly is cleaner than leaving the misspelling in the API.

updataBeat is public, so its callers outside this class have to move with it. RhythmPlayFragment calls it in two places. One is the broadcast receiver's "action_rhythm_beat" branch, and the other is the setup path that passes R_RHYTHM_NUMERS. Both switch to updateBeat. I still need to search the project for any other caller of updataBeat, including layouts, reflection or other fragments, because any missed call site will break the build. The field and the helper are private, so their uses stay inside this class: the drawArc call, the two assignments in the beat setup, and the two touch call sites.

The edge cases here are really about keeping the same behaviour. The single-beat case must still give a zero offset. The greater-than-16 threshold and the constants must stay exactly as they are. The guard on non-positive or unchanged beats in updateBeat must not be touched. The quadrant ranges in the closest-position helper depend on mCirclePoints being filled clockwise from 3 o'clock, and nothing in that ordering changes. Since I am only replacing identifiers, the compiled logic should be the same.

For checking, the main test is that the project compiles with no remaining references to the old names. A search for "updataBeat", "mSweepOffse" and "getClosePosition_better" should return nothing. A small unit or instrumentation test would also help. It should check that updateBeat with 4 beats gives arcs starting at 275.59 and sweeping 78.82 degrees, which are the figures in the existing comment. It should check that a zero or repeated beat leaves the state unchanged. It should also check that a touch at the right edge maps to an index in the first quadrant range.